The Bluetooth terminal settings screen has several related problems. Starting a search several times registers the discovery receiver again each time. Stopping a search often leaves the receiver registered, because the stop paths only unregister under a condition that has nothing to do with whether registration happened. Leaving the screen can leak the receiver. When a found device's entry is replaced with one that now has a name, the grid does not refresh. Opening the device-type picker also issues fragment transactions that do nothing. Registration and unregistration should be balanced and the list should stay current.

Right now `registerDiscoveryReceiver` builds an `IntentFilter` for `ACTION_FOUND`, `ACTION_DISCOVERY_FINISHED` and `ACTION_BOND_STATE_CHANGED` and calls `registerReceiver` with no guard. `startSearch` calls it every time, and its comment says so. The two stop paths are the one guarded by `discoveryReceiver != null && searching` and the one inside the `searching` branch after `closeBtConnect`. Both only unregister when `discoveryReceiver.isOrderedBroadcast()` is true. That method reports whether the broadcast currently being handled is ordered. It says nothing about registration state, and outside `onReceive` it is essentially false. So in practice unregister is probably skipped, registrations pile up, and the activity leaks a receiver when it is destroyed. `onDestroy` currently only calls super.

The fix I want is to track registration myself with a boolean field, `receiverRegistered`. The registration method returns early when the flag is set and sets it after registering. Each unregister site checks the flag and clears it. `onDestroy` unregisters if the flag is still set, then calls super. I considered wrapping `unregisterReceiver` in a try/catch for `IllegalArgumentException`. That hides the imbalance rather than fixing it, and it does nothing about double registration. An explicit flag is simpler and matches how the class already tracks `searching`. Because the stop paths keep the `searching` checks, unregistration there still only happens while a search is marked active. The `onDestroy` cleanup covers the case where the activity goes away mid-search or with the flag still true.

The picker dialog has a similar mistake. `showDeviceTypePicker` calls `beginTransaction().remove(dialog)` and `beginTransaction().addToBackStack(null)` as separate, uncommitted transactions, so neither has any effect. `dialogFrag.show(getSupportFragmentManager(), ...)` then starts a third transaction. I'll create one `FragmentTransaction`, apply the remove and back-stack entry to it, and pass it to `show(ft, "typePicker")`, which commits it. That makes the removal of an existing "typePicker" fragment actually happen. One consequence I need to keep in mind: the dialog now lands on the back stack, so dismissing it pops the entry, which is normal `DialogFragment` behaviour.

In the discovery receiver's device-found handling, an existing entry is replaced via `devices.set(i, btDevice)` when the new device has a non-empty name. No adapter notification follows, so the grid keeps showing the old, unnamed entry. Adding `deviceAdapter.notifyDataSetChanged()` right after the set fixes that. The insertion path presumably notifies elsewhere, but I should confirm that.

Edge cases. Calling `startSearch` twice without stopping now registers only once. Stopping when not searching still does nothing, as before. If something else unregisters the receiver outside these paths the flag would go stale, so I'll check that no other call site touches `discoveryReceiver` registration. `receiverRegistered` is only touched from lifecycle and UI callbacks, which probably run on the main thread, so no synchronization is needed.

Tests should cover several things. Repeated start/stop cycles must leave exactly zero registrations. Destroying the activity mid-search must not leak and must not throw. Stopping twice must not throw `IllegalArgumentException`. A device found first without a name and then with one should update the visible grid item. Opening the type picker twice should leave a single "typePicker" fragment.